ScoreSelectionActivity keeps casting its `cardsLayout` field to `LegacyCardsLayout` every time it adds a card, marks the last card as doubled, or deals a card to a player. The casts are noisy and can fail at runtime if the layout type ever changes. The activity should work with the cards layout directly, with no casts, and card dealing should behave exactly as it does now.

Right now `cardsLayout` is declared with a more general type, probably in `CardContext` or in this activity. So the places that need the legacy API each cast it to `LegacyCardsLayout`: they call `addView` when building the card pile, call `markLastCardDouble` in the double handler, and read `lastCardOffset` in `playCard`. In `playCard` the cast goes into a local variable that shadows the field, which hides the field it reads from.

I'll change the field's declared type to `LegacyCardsLayout` wherever it lives, probably in `CardContext`, and check the other subclasses and the code that assigns it so the assignment still compiles. After that, the three call sites use the field directly and the shadowing local goes away. I prefer this to keeping a typed local or a getter, because those keep the cast and only move it. The only behaviour that matters is unchanged: `playCard` deals only while `lastCardOffset <= getChildCount() - 1`, and the double flag lands on the last card. A test should check that dealing stops once every child has been dealt, and that marking a double still targets the last card.